Two tests in VodJobTest open a series' detail page the same way, and each spells out every step inline. Both go to the Contents tab, wait for the series title to appear, climb from that title to the clickable row and tap it, then wait for the episode list to fill. The two copies differ only in the series name and how many rows they wait for. That makes the tests harder to read and easy to let drift apart. I want a single shared way to open a test-made series' detail, used by both tests, with the same behaviour as today.

Right now two tests, the one using "Pair Series" and the one using "Rental Series", each repeat the same six steps after setting the member status. They call JobSupport.openTab with TenantApplication.TASK.CONTENTS. They await the series title text for up to 15000 ms. They take the first match and walk up parents until a view has click listeners. They call StartSupport.touch on the title and that row. Last, they await a non-null recycler whose adapter count is greater than a threshold. The only differences are the title string and the threshold: greater than 2 for the pair series and greater than 1 for the rental series. Nothing is wrong with what the copies do. The cost is the repetition.

I'll pull this into a private static helper next to openTitle, since openTitle already wraps a similar "Contents tab, shelf title, detail" navigation. It takes the activity, the series name and the row threshold. It gets root from the activity's decor view itself. The callers already have root for later steps, so they keep their own variable. I could pass root in, but openTitle takes only the activity, and deriving it inside keeps the signature the same shape.

I considered folding this into openTitle. That one picks a shelf position by index, while these tests look a title up by text because they create the series themselves. So a separate method named for series fits better than overloading by position.

The threshold has to stay a strict "greater than", with the same values each caller used: 2 and 1. Those numbers encode how many rows the detail shows for each series, probably a header plus episodes, so I must not normalise them. The lambdas capture the series and rows parameters, which is fine because they are effectively final. The parent-walk loop still assumes some ancestor has a click listener, just as before. The helper needs `throws Exception`, matching openTitle and the awaits.

Nothing else in the file has to change. The code after the call still uses the callers' root, to scroll to "Episode 1" or to touch "Rental Episode". Other tests may open series the same way and could use the helper later, but I'll leave them alone here. The existing tests are the check: both should still pass unchanged, which shows the helper waits on the same conditions and still lands on the detail page before the episode taps.